Text from the content service sometimes contains HTML markup and entities, and screens show it raw: tags, escaped characters and stray surrounding whitespace end up in titles, disclaimers and body copy. Existing callers elsewhere in the app also expect text-cleaning helpers to exist. Every one of these call sites should show clean, trimmed plain text, and null should come out as an empty string. We also need a title-case formatter for labels.

Right now the resource helper object only covers colours, dimensions, keyboard handling and barcode bitmaps. Nothing turns service HTML into displayable text, so markup and entities reach the views unchanged. I'll add one routine, toPlainText, that returns "" for null or empty input. Otherwise it runs the string through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, calls toString and trims the result. That resolves tags and entities in the same way on every API level. Trimming matters because block tags such as paragraphs leave trailing newlines after conversion. sanitizeText, formatText, cleanText, formatTitle and formatDisclaimer become thin @JvmStatic wrappers around it, so the call sites that use those names behave the same way. StringUtils2's cleanText and stripHtml delegate to it as well, which keeps the conversion in one place.

toTitleCase handles null or empty input the same way. It splits only on single spaces, lowercases each word and titlecases the first character. Runs of spaces survive as empty words, and tabs are not treated as separators. Tests should pin these cases: null gives "", entities are decoded, tags are stripped, surrounding whitespace is trimmed, and "hELLO wORLD" becomes "Hello World". The HTML tests need Robolectric or an instrumented run, because fromHtml depends on the Android framework.